The shared Rx error consumer is still called ErrorLogger3. The numeric suffix is unclear and says nothing about what the class does. It should be known simply as ErrorLogger across the codebase, so call sites read clearly and every subscriber refers to one consistently named logger.

In ProgramsSearchPresenter2.loadItems, the Completable that runs ProgramsSearchParamsAction and then posts the page to searchResults is subscribed with a NoOpAction for completion and ErrorLogger3.INSTANCE for errors. The resulting Disposable goes into disposables. The doc comment above it also names ErrorLogger3. The many other subscribers pass the same singleton as the error consumer, either directly or through CallbackCompletableObserver, ConsumerSingleObserver or ActionSubscriber. So the name runs through the whole app.

I am renaming the type to ErrorLogger and only swapping the references. I keep the INSTANCE singleton and leave the behaviour and the subscription wiring as they are, since this is purely about naming. The comment in loadItems has to follow the new name. Every other Java and Kotlin call site has to change in the same step, including the explicit cast in LoginAccountActions, or the build breaks. Some local variables, like errorLogger3 in SplashRouter, keep their old names. That is harmless but probably worth tidying later. There is no behaviour change to test. Compiling and running the existing suites is enough to confirm nothing still refers to the old name.